The farm soul sand block converts the crop above it into its nether variant during its display tick on both the server and the client. Display ticks are client-side visual effects, so the client should not be changing blocks on its own. That work belongs to the server, which then syncs the result. On the client side the display tick should leave the crop alone. The server should keep converting crops on tick and on display tick, with the growth stage kept.

Right now the method ends by reading the metadata of the block above. It then branches on world.field_72995_K, which is the client-side flag. On the server it swaps Beans, Peas, ChilliPepper, potatoes, carrots and wheat for their Nether counterparts, keeping the metadata. The else branch repeats the same six checks and func_147465_d calls for the client. So the client rewrites its own copy of the world inside a purely visual callback. That can probably get out of step with the server, and the client should not be doing it.

The fix is to delete the client branch entirely and keep the server branch as it is. I could gate the whole thing some other way or move the conversion out of the display tick. But the server-side conversion here is intended: the existing comment says crops convert here as well as on tick. Dropping just the else branch is the smallest correct fix. I'll reword the comment so it says the server does the conversion and the client defers to it.

The test currently expects conversion on every run, whether that run calls func_149674_a (tick) or func_149734_b (display tick). It needs to expect the original block on the client display-tick run, which is run 3, while still checking that the metadata is preserved on every run. The remaining runs pin down that the server keeps converting on both the tick and the display tick. I'll rename the test to mention the server display tick.